In the local video recording screen, a failed stop of the recorder leaves the recorder unreleased and still referenced, so the camera or recorder can stay held. Switching cameras also turns the flash off in the UI without updating the activity's flash state. Both should stay consistent after a failure or a switch.

Today stopRecordMain calls mediarecorder.stop() and then release() and sets the field to null, all in one run. MediaRecorder.stop() can throw, for example when stopped right after start with no valid data. When it does, the outer catch runs, release is skipped and mediarecorder keeps pointing at a half-dead recorder. That probably holds native resources, and a later null check treats it as live. I nest a try/finally around stop so release and the null assignment always run, and the exception still reaches the outer catch. That keeps the existing toast and jump handling for the error path. Wrapping only stop in its own catch would swallow the error and lose the isToast permission message, so I avoid that.

In the camera-switch branch, flashOpen(false) resets the fragment's flash UI, but mFlashOn keeps its old value. The next flash toggle would then work from stale state. I set mFlashOn to false there as well. A test should check that a throwing stop still leaves mediarecorder null, and that after a switch the flash state is off.